Marker rendering breaks once a register's group has been removed without its registers: the world overlay assumes every group still exists. Removing a group together with its registers also leaves behind extension registers whose base belonged to that group. Orphaned registers should simply not be drawn, and removing a group with its registers should take their extensions with them.

The marker renderer filters registeredRegisters by looking up the register's group, or for an extension (radix bit 0x1000) its base register's group, then reads groups[group]!!.hidden. The comment there already admits the `!!` throws if the group is missing, and removing a group without its registers leaves exactly that situation. I prefer a missing group to mean "not drawn", the same as the HUD does, so I compare groups[group]?.hidden == false rather than reassigning orphans to the default group, because the remove command separates plain removal from removal with registers and surviving registers are expected.

For removal with registers, an extension's group field probably holds its base register's name, so the existing removeIf on reg.group == groupName misses it. I remove extensions whose base's group matches first, while the bases can still be looked up, then the bases. The test removes a group and checks that only the remaining labels render, then appends an extension to a register in default, removes default with its registers, and expects no labels left.